When a child meter under a parent meter is passed between screens as a Parcelable, it loses its level and its yes/no and state flags. Today only its text fields survive the trip, so the receiving screen sees null for the level, nature of use, charging, reading type, public, check, share and state. Those values should come back exactly as they were set, and a flag that was never set should still come back null. Without this, any screen that gets a meter through a Bundle shows or saves wrong attributes.

DateBean's writeToParcel writes the twenty String fields in a fixed order, from meterCode to meterRemark. The DateBean(Parcel) constructor reads them back in that same order. The eight Dao_Content enum fields (level, natureOfUse, isCharging, readingMeter, isPublic, isCheck, isShare, state) are never written. The class comment even says they come back null. So the bug is missing fields in the Parcel, and the fix lives in both halves of the contract.

I'll add each enum after meterRemark, so the existing string order is untouched. I'll encode each one as an int ordinal and use -1 for null, because these fields can be unset and a plain ordinal() call would throw on null. On the read side I map the int back through values() of the matching type: levelMeterType, natureOfUseType, isYesType for the four yes/no flags, readingMeterType and stateType. I could use writeSerializable, since Java enums are Serializable. But that is heavier and writes class names into the Parcel. I could also write name() as a String, which survives reordered constants better. Parcels are short-lived and never persisted, though, so both sides always run the same enum definitions, and ordinals are fine here. The read order must match the write order exactly: level, natureOfUse, isCharging, readingMeter, isPublic, isCheck, isShare, state.

Both doc comments need updating. The class comment should describe the ordinals and the -1 convention. The writeToParcel comment says "meterRemark last" and should now say it is last among the strings, with the enums after. If the outer ParentMeterCodeBean or any other code reads DateBean's parcel by hand, it will probably need a look. Going through CREATOR should be enough.

The test should build a DateBean with a meterCode and a few enums set: TERMINAL level, isCharging NO, state DISABLE. It writes to a Parcel, rewinds to position 0, and reads back through CREATOR. Then it asserts that the string and those enums match, and that an unset one such as natureOfUse is still null. That covers the round trip, the field ordering and the null sentinel in one test.